When a promotion push arrives, its icon and picture load asynchronously and the notification is reposted once each image is ready. If another push comes in before a download finishes, the late image gets reposted under the newer message's id and overwrites the wrong notification. Each image should update only the notification it belongs to.

Right now NotificationImageTarget reads MessageService.Companion.getNotificationId() inside the success callback and notifies under whatever the counter holds at that moment. MessageService builds both targets, kind 0 for the app icon and kind 1 for the feature picture, right after it posts the notification. So the counter is correct when the targets are created. By the time Coil delivers the bitmap, a later message may have moved the counter on. The RemoteViews and builder a target holds belong to the first message, so notifying under the new id replaces the newer notification with the older message's content.

The smallest fix is to capture the id when the target is created, in a final field initialised from the counter, and use that field in notify. I could pass the id through the constructor instead, but that means changing MessageService's call sites. The field keeps the constructor as it is, and it stays correct as long as MessageService keeps creating the targets right after posting. I should put that assumption in the class comment so it is visible. A test should post two pushes back to back, let the first one's image arrive after the second has posted, and check that each notification id ends up with its own content.